The notice fragment's first-load request builds its query map in a local called `prams`, which is a misspelling. Sibling medical-care screens use names like `arg`, `loadData1` and `bundle1`, which are just as unclear. The request map should carry a clear, consistent name so the code reads cleanly. Request behaviour must stay exactly as it is.

On first load, the fragment checks `isFirstLoad`. It then fills a mutable map named `prams` with page 1, page_size 10, tag_id and tag_name, and passes it to `presenter.getMedicalCareDataList`. Finally it clears the flag so that a resume does not reload. The logic is fine. Only the name is a typo, and it reads badly next to the list activity, which builds the same kind of map under the name `arg`.

I'll rename the local to `params` here and use the same name in the activity's `loadData`, so both call sites of `getMedicalCareDataList` look alike. While I'm in the related screens, I'll also clear up the other vague names: `loadData1`, `bundle1`/`bundle2` and `know`/`perform`, plus the `mHolder`/backticked `object` parameters. I'll keep the fragment tag strings "know" and "perform" unchanged so `findFragmentByTag` still finds any fragments that were already added. Nothing changes at runtime, so there is no new test to write. The build should still compile, and the first load should still request page 1 with ten rows.